The class in app.media.cache that remembers whether the tour list has been shown is being renamed, together with several media and DI types. The main-screen test still uses the old name and will stop compiling. It must keep seeding the same flag.

In sightsCardGridTourAndReload I imitate a later app start. First I construct TourListShownFlag(app) and call writeFlag(true). Then I save user bounds around the old town and open MainActivityBase. After the rename the class keeps the same Context constructor, the same shared preferences (the package name with MODE_PRIVATE) and the same readFlag and writeFlag methods. So this test only needs a new import and the new class name in that one call. What the test sets up and asserts stays the same.

I could add a typealias under the old name so callers keep compiling. But the rename covers the whole project: FilterTest, the allowNotificationsAndLoadTours helper, FlagReader, FlagWriter and DependencyFactory all move to the new name. A leftover alias would just keep two names for one class. The doc comment still says the class remembers whether the tour list was shown, so that meaning does not change. The test should still confirm that a flag set beforehand stops the tour list from appearing on start.